Calls in the login screen are cluttered with explicit casts that do nothing. The activity is cast to Context, stored values are cast to Object, and the account string is cast to CharSequence before an emptiness check. These casts hide intent and invite copy-paste into new code. They also keep an import that exists only to support them. The same pattern shows up across the app: splash, settings, print, farming detail screens, the token interceptor and small views. The wanted outcome is the same login behaviour with ordinary, readable calls and no unused import left behind.

Right now LoginActivity sends every call through a cast. When a stored token is not empty, it calls IntentNavigator.startActivityWithFlags with the activity cast to Context, opens MainActivity and finishes. In password mode the emptiness check passes the account as a CharSequence. loginWithPhone and loginWithCode save "userLogin" through SpUtils.put with the context cast to Context and the value cast to Object. Both success paths then store the token as "" concatenated with getTokenKey(), cast to Object, and navigate with NEW_TASK | CLEAR_TASK flags. Each cast widens the argument to a type it already has or is already assignable to, so none of them changes the value passed.

The cause is simply noise. An Activity is a Context, and a String is both a CharSequence and an Object. The only reason android.content.Context is imported here is to write those casts. I want to drop the casts and the import and leave every argument, key, flag and ordering as it is. One alternative would be a local Context variable, or a helper that wraps the token write. I'd rather not, because that adds a new name for something the plain call already says. The same cleanup applies to the sibling files, and a few of them also import Context just for a cast: SplashActivity, SettingActivity, PrintActivity (including LogUtils.v taking a bare string instead of a one-element Object array), LoginCallback, TokenInterceptor, BluetoothItem, CustomItemInputView, StationDetailPresenter and the farming activities. Doing them together keeps the style consistent.

The one real risk is overload resolution. If SpUtils.put has typed overloads, say put(Context, String, String) next to put(Context, String, Object), then removing the Object cast could pick a different method. It could then write under a different preference type, and getString2 might read the value differently. I need to check SpUtils' signatures before relying on this. The same question applies to StringUtils.isEmpty and StringUtils.equals if they have String and CharSequence variants, and to LogUtils.v and varargs. For varargs, passing a single String should still end up as a one-element array, but I should confirm the signature. Null handling should not change, because a cast never converts null. The "" + concatenation still turns a null token key into the text "null", exactly as before.

Beyond those files, nothing else should need to change. The token key, the "userLogin" key, the toast texts and the intent flags all stay as they are. After the edits I should confirm that no other use of Context remains in any file whose import I delete. In LoginActivity, the other Context references are plain `this` or LoginActivity.this, which need no import.

A test should check behaviour, not syntax. After a "200" response, the "token" preference should read back through getString2 as the same string as before, and "userLogin" should hold the trimmed account. With an empty token the login screen stays; with a stored token it forwards to MainActivity. If SpUtils turns out to have typed overloads, a round-trip test of put followed by getString2 on the token key would catch any change in the stored type.